Calling disconnect on a Session leaves the streams it opened unclosed. Anything suspended on one of them may never be released. The background reader can also fail with an exception when the underlying channel is closed. Disconnecting should end every stream and let reading stop quietly.

Right now disconnect sends a GoAway, closes underlyingRecvChan and underlyingSendChan, and then clears the streams map. The stream objects themselves are never closed, so any coroutine reading from or writing to a stream is probably left waiting on something that will never finish. I'll close each entry in streams.values before the underlying channels are closed and the map is cleared. Clearing alone only drops our references; it doesn't wake anyone. I haven't yet checked what a stream's close does internally, including whether it tries to send on the session, which would matter once the send channel is closed.

The reader loop already treats EOFException as a normal end of input. Closing underlyingRecvChan while the loop waits in receive will probably throw ClosedReceiveChannelException, and that would escape the launched coroutine. I'll catch it next to the EOF case and treat it the same way. A test should open a few streams, call disconnect, and check two things: every stream reports closed or unblocks its waiters, and the reader coroutine ends without an uncaught exception.